When the car-sending screen sets up its list fragment, it looks up the container twice and then decides whether to add the fragment by asking whether it is already added. That makes "reuse the restored fragment" and "add a new one" two checks that could disagree. It should look up once and add only a fragment it just created, matching the other activities.

Right now `initData` calls `manager.findFragmentById(R.id.listview_content)` twice. If the result is a `HasChoosedCarListFragment`, it reuses it. Otherwise it creates a new one. Later it calls `transaction.add` when `!fragment.isAdded()`. The decision to add depends on the fragment's added state, not on whether we created it. In the ordinary cases the two agree: a freshly made fragment isn't added, and a restored one in the container normally is. But they are separate signals. I'd rather key the add on the fact I actually care about, so that only something I just constructed goes into the container and a restored fragment is never added a second time.

So I'll hold the lookup in a local `Fragment restored` and reuse it for the instanceof test and the cast. Then I'll add only when `fragment != restored`. This needs the support `Fragment` import. One case still needs a look: `findFragmentById` returning a fragment that is found but not currently added. The new rule won't re-add it, where the old one would have. I'll apply the same shape to `SeachPlaceActivity`, `BaseViewPagerActivity`, `ReceiveCarListPaperActivity`, `CommercialVehicleActivity` and `HomeActivity`. That keeps them consistent, and `HomeActivity` collapses its if/else into the same single path. A test should recreate the activity and check that exactly one list fragment sits in `R.id.listview_content`, and that it receives `myWayBills`.